The cursor handling in Rank reads raw integer key codes: -7, -5, -4 through -1, -6, 48, 50, 52, 53, 54 and 56. A reader cannot tell which physical key each one means without a lookup table, and the only guide is a comment that repeats the numbers. The key-handling switches should say which key they react to: soft keys, OK, the arrows and the digit keys. Readers and reviewers need to confirm the bindings easily, and a remapping should be a change in one place instead of scattered literals. Game behaviour must stay exactly the same.

Three switch statements in Rank handle keys. They are the press handler ctrlCursor, the release handler for cursor mode, and the handler for create mode, which moves a second cursor around a selected floor tile. All three compare the incoming key code against bare integers. The values pair naturally: -5 with 53 (OK and keypad 5), -4 with 54 (right and 6), -3 with 52 (left and 4), -2 with 56 (down and 8), and -1 with 50 (up and 2). There are also singletons: -7 toggles enemyPause, 48 flips gameSpeed between 1 and 2, and -6 acts as fire only in create mode. Nothing in the code names these values. The comment above ctrlCursor just restates "-7" and "48".

The fix I want is to refer to named constants on GCanvas, such as GCanvas.KEY_RS, KEY_OK, KEY_5, KEY_RIGHT, KEY_0 and the rest, wherever a literal stands today. The canvas class is the natural owner of key codes because it receives them from the platform. Rank only dispatches on them. I will not add local constants inside Rank. UI and any other key consumers would then end up with their own copies, and the meaning of -6 or -7 would still live in several places. Other files do not change here, so those GCanvas constants must already exist with exactly these values. Before relying on them, I still need to check each one in GCanvas. The critical checks are KEY_LS = -6, KEY_RS = -7, KEY_OK = -5, UP/DOWN/LEFT/RIGHT = -1/-2/-3/-4, and KEY_0/2/4/5/6/8 = 48/50/52/53/54/56. If a single constant differs, for example if the arrow codes in GCanvas are mapped differently or swapped, the substitution quietly changes controls.

Behaviour has to be identical. The case bodies stay untouched, the fall-through pairs keep their grouping, and only the labels change. I will also update the comment to name the keys instead of the numbers. That way it stays true if the values are ever remapped. For the case labels to compile, the constants must be compile-time constants, meaning static final ints with constant initialisers. If GCanvas computes them at runtime, switch will not accept them. That is a second thing to verify before making the edit.

Some asymmetries are worth keeping in mind so I do not "fix" them by accident. The left soft key, -6, triggers building only in create mode, not in cursor mode. The right soft key and 0 are handled only on press, in ctrlCursor. OK and 5 appear in both the press and release paths, with UI.decideCanSellOrUpdatePress on press and decideCanSellOrUpdateReleased on release. All of this stays as it is. I am renaming, not redesigning the input map.

Anything else in the project that compares key codes against literals is probably a candidate for the same treatment later. This task is limited to Rank's cursor handling, so nothing else has to change as long as the GCanvas constants match.

For testing, the equality of values is the thing worth pinning down. A small check that asserts each GCanvas key constant equals the numeric value it replaces would catch any mismatch. A behavioural test would then drive each handler with the named codes and confirm the effects. KEY_RS should toggle enemyPause, and KEY_0 should alternate gameSpeed between 1 and 2. Arrow and digit keys should set dir and nextDir to 0 through 3 in cursor mode. In create mode, the same keys should move tempSlcFloorX and tempSlcFloorY by one tile only under the existing adjacency-or-UI condition. Finally, KEY_LS should act like OK there.